In the yellow-page list, loading the next page jumps the list back to the top, so users lose their scroll position while paging. Also, when a footer load returns no data or a web error, the loading indicator stays on screen. The list should keep its position and hide the indicator.

When a list response arrives and the adapter already exists, the code always calls listView.setSelection(0) before adapter.notifyDataSetChanged(). That is correct for a fresh first page, but on a footer-triggered "load more" it scrolls the user back to the top after new items are appended. currPage is incremented after each successful response, per the existing comment. So I guard the reset with currPage == 1, which means only the first page's data scrolls to the top. I still need to confirm that currPage is 1 at that point for a first load or refresh, and not already bumped.

In the footer-refresh callback, the success branch hides loadProgress, but the NO_DATA / WEB_ERROR branch only calls loadFail(2). The spinner then lingers. I add loadProgress.hidden() before loadFail(2) so it behaves like the success branch. A test should load page two and check that the scroll position holds, and check that a failed footer load leaves no visible progress indicator.